The HttpResponse constructor only picks up an ETag from a header entry named "httpETag". Real responses carry the standard ETag header, and its case varies by server or client library, so the ETag ends up null. That entity tag should be recognized too, whatever its casing.

Right now the constructor reads headers.get("httpETag"). If that entry exists and has at least one value, it stores the first value in mHttpETag; otherwise the field stays null. The lookup is an exact-key match. A map built straight from real response headers would hold "ETag", "Etag" or "etag", and none of them is found. I want to keep "httpETag" first, since existing callers depend on it. Only when that lookup returns null do I scan the entries for a key equal to "ETag" ignoring case, and I take the first match. Normalizing the whole map or lowercasing keys earlier would change what gets copied into mHeaders, which I want to leave alone.

Some edge cases follow from this. If "httpETag" is present but its list is empty, the fallback does not run and the ETag stays null. A null key in the map is fine because the literal is the receiver of equalsIgnoreCase. A matched entry with an empty list also leaves the ETag null. Tests should cover a lowercase "etag", precedence of "httpETag" over "ETag", and the empty-list case. I should also check whether callers ever pass a map with a null value list.